The blog playback activity's code is hard to read. A method is misspelled as "getDateFromIntent" when it reads data, not a date. Local variables carry unclear names such as "BC" for an audio channel and "s" for a service intent. One local spells "praise" as "prise". A short-lived variable wraps the download animation start for no reason. Maintainers want clear, consistent names so the favorite, praise and replay code can be followed easily. Runtime behaviour must not change at all, and that includes the intent extra keys the activity reads and writes.

BokePlayActivity reads its state from the launching Intent in a private method called getDateFromIntent. It calls that method from onCreate and again from onResume. The name suggests a date, but the method reads type, bokeId, praiseCount, the logo bundle and the other string extras. A comment elsewhere in the file also refers to getDateFromIntent by name as the place that looks up the "bundle" key. I want the method called getDataFromIntent. It is private, so only this class should need updating: both call sites and that comment. I'll still search the project for the old name in case something reaches it by reflection or some other way, though that seems unlikely.

The favorite toggle builds an AudioChannel in two branches, one for delete and one for insert, and the praise handler builds a third. Each is stored in a local named BC. That looks like a constant or a class name, not a variable. Renaming it to audioChannel fixes this, and every setter call and the deleteAudio, insertAudio and insertBoke arguments change with it. I could pull the duplicated setter block into a helper. I'm deliberately not doing that here: only one of the two branches comments its addTime call, and keeping this a pure rename makes it easy to confirm nothing changed. Sharing that code can be a later step.

In the replay path, the service Intent is named s. I'll call it serviceIntent, which matches what the sibling DownloadActivity and DeleteConfirmListener2 now use. The local bokePriseNumber becomes bokePraiseNumber. The important edge case is that the extra key string "bokePriseNumber" must stay exactly as it is, both in currentBoke.get("bokePriseNumber") and in putExtra. Other code probably reads that key: BokeActivity puts "bokePriseNumber" into playList entries, and the intent reader in this class presumably reads it too. Fixing the spelling of the key would quietly break the praise count, so only the Java identifier changes.

The showDownloadAnimation code assigns the drawable to downloadAnim just to call start(). I'll cast and start inline. BokeActivity gets the same treatment for its play animation. The cast to AnimationDrawable and the call order stay the same, so a wrong drawable type still fails at the same point as before.

This is part of a wider naming cleanup. BokeActivity renames tabBar and channelNames, and DownloadActivity and DeleteConfirmListener2 rename s and path. The renamed fields in BokeActivity need a project-wide search, since other classes might reference them. Nothing in this file depends on those names as far as I know, but I'll compile the whole module to be sure.

No test should need new expectations, because behaviour is unchanged. What's worth pinning down is that launching BokePlayActivity with a set of extras still fills in the praise count, and that replaying another blog sends "bokePriseNumber" through to the new activity. The favorite toggle should still insert and delete with the same fields, and a successful compile of the whole project confirms no stale references to the old method name remain.